The transfer manager no longer builds against the reorganised core. It still refers to the transfer task as a nested class under the task manager, imports the database holder and received-box table from an old package, and calls task accessors that no longer exist. It should compile against the consolidated task API and still save or drop transfer state as before.

Right now `saveTransferRecord` feeds `updateTransfer` from `getDeviceId`, `getTransferId`, `getMessage` and `getTime`. `saveTransferState` checks `getStatus() != 257` and, for a non-persistent task, removes it by `getTransferId`. The other classes in this package are moving to the top-level task type with `getTaskId`, `getSessionId`, `getKey`, `getFinishTime` and `getResultCode`. This file has to follow, or the package stays split across two task types.

I could add old-name shims on the task, but that keeps two vocabularies alive. So I update the imports and call sites instead, and point `DatabaseHolder` and `ReceivedBoxTable` at `app.store.db`. The rule itself does not change: result code 257 or a persistent task means save, anything else means delete. Two things still need checking. First, `getResultCode` must carry what `getStatus` did. Second, removing by session id must match the key `saveTransfer` stores under, probably the session id. A test should pin three cases: a non-persistent task with a code other than 257 is removed, one with 257 is saved, and a persistent task is always saved. It should also check that `updateTransfer` gets task id, session id, key and finish time in that order.